The adapter for the older play screen's video pager does not match the rest of the project. It reaches views through view-binding fields with unclear one- or two-letter names, logs through a helper with an unclear name, and uses an accessor form for the player pool and a setter form for the render view's position that the current APIs do not expose. The code should use the real binding fields, the standard logging utility, and the current pool and render-view APIs. The screen's behaviour must stay the same, and the file must build again alongside the other play-screen code.

Today the adapter binds two kinds of holders. A video holder takes a render view from AliPlayerPoolV1, sets its position to the holder's adapter position, shows the cover and hides the loading view. An ad holder asks DrawAdHelper.loadAd to render a draw ad into a container, keeps the returned ad so it can be destroyed on recycle, and puts a placeholder back into the container when it is recycled. The video holder also wires a click on the page to pause and resume, a click on the speed control, a speed label, and an info overlay that a coroutine hides after 5000 ms. All of this goes through binding fields named b, c, d, s and u, and logging goes through b_2.c. Those identifiers are unclear and probably no longer resolve against the generated bindings or the utility library.

Nearby code has already moved to readable names. The reward dialog now uses layoutHeader.tvCoinNum and layoutBody.tvBtn, and the view model uses LogUtils.e and Utils. ViewClickListener reaches holder.binding.ivPlay, and DrawAdHelper.loadAd takes a FrameLayout container. So this adapter is the remaining piece that still speaks the old vocabulary. I want it to compile against the real generated names without changing what any view does.

I can't do a mechanical rename, because the short names are not consistent across bindings. In the video holder's binding, b is the speed control that gets ActionClickListener, so it becomes viewSpeed. In the ad holder's binding, b is the ad container passed to loadAd and cleared on recycle, so it becomes frameContainer. The rest I map by role. c in the ad holder is the back icon, so ivBack. d is the overlay group whose visibility is toggled, so groupVideoInfo. s is the speed label, so tvSpeed. u is the page-wide click target, so framelayout. Getting b wrong in either holder would compile but wire the wrong view, so I check each use against what the surrounding code does with it.

For the pool, I switch from reading a player property to calling AliPlayerPoolV1.getPlayer(), and I assign position as a property instead of calling setPosition. The call stays inside the existing try/catch, so a pool failure is still only logged and the cover, loading state and episode count are still applied afterwards. Every b_2.c call becomes LogUtils.e with the same arguments. In the ad callbacks that means the message string plus adPosition, and in the pool failure it means logTag plus e.message. The ToastUtils call in onVideoError stays, and so does setting renderFailed in all three callbacks.

Nothing else in this file's logic should move. The countdown still only restarts when the overlay was not already visible. The speed label still shows " 1.5X"-style text only above 1.0, and the default string otherwise. The recycled ad holder still clears its container before adding the placeholder. I still need to check that the layout XML ids really generate these field names, and whether other users of AliPlayerPoolV1 need the same accessor change.

A test should confirm a few things. The file builds. Tapping the page toggles play and the ivPlay icon. Tapping the speed control reaches ActionClickListener, not the ad container. The overlay hides about five seconds after being shown. A recycled ad holder shows the placeholder in frameContainer. A failed ad render logs through LogUtils and marks renderFailed.